The mappers that turn network and Firebase payloads into local podcasts, episodes and banners still pass constructor arguments under the old field names, such as cover, isFavourite, audio, releaseDate and podcast. The local model classes no longer declare those names, so the data module does not compile. The local models are now meant to be stored directly in the database. The mappers need to fill the right fields again so that fetched podcasts, episodes and banners are saved and read back correctly. For example, a podcast's episodes should come back newest first, and played history should come back with its podcast attached.

Right now `NetworkPodcast.toLocal` and `FirebasePodcast.toLocal` build `Podcast` with `cover`, `isFavourite`, `banner` and `bannerlink`. The two episode mappers use `audio`, `releaseDate`, `podcast`, `videoURL` and `audioFileName`. `FirebaseBanner.toLocal` uses `url` and `urlImage`. The `Podcast` class now declares `urlCover`, `favorite`, `bannerImageUrl` and `promoBannerLink`. The `Episode` class declares `audioUrl`, `createdAt`, `podcastId`, `videoId`, `createdAtFirebase` and `audioFilename`. None of the mapper calls resolve against those names. The `Banner` constructor probably now takes `destination` and `imageUrl`, which I still need to confirm.

I am renaming the arguments in the mappers rather than renaming the model properties back. The models now carry Room annotations. `@ColumnInfo` keeps the stored column names (`cover`, `urlBanner`, `bannerLink`, `audio_url`, `created_at`, `podcast_id`, `video_id`), so the Kotlin names can stay descriptive without touching the schema. Other callers already read the new names, for example `LocalPodcastStore` reading `podcast.bannerImageUrl` and `promoBannerLink`. Reverting the models would spread the breakage to them.

The episode calls need care. They mix named and positional arguments: `false, 0L, 0, false` and the trailing `null, null` rely on the named arguments before them sitting in constructor order. So every rename must keep its position. The first positional block fills `downloaded`, `playingTime`, `timesPlayed` and `isInPlaylist`. The two nulls fill `videoUrl` and `videoUrlExpirationTime`. The source `videoURL` or `videoUrl` goes into `videoId`, which is stored in `video_id`. Episode has two "created" fields, and they must not be swapped. The string `createdAt` gets `created_at` from the network, or `""` for Firebase. The Firebase `Timestamp` goes to `createdAtFirebase`, whose column is named `createdAt`. Confusing the two would break ordering, because I expect the DAO to sort episodes on that timestamp. Unknown network durations still fall back to `0L`.

Alongside this, `LocalPodcastStore.updateFromRemote` has to pass the DAO's own parameter names (`podcastId`, `urlBanner`, `bannerLink`), not the model's names. The relation classes `EpisodeWhitPodcast` and `EpisodeWhitTimePlayed` need row-key fields so their `@Relation` lookups have a parent column. I should also check other call sites of these models for the old names.

For tests, an in-memory Room database under Robolectric should pin the outcomes that matter. It should store podcasts and episodes with distinct `createdAtFirebase` seconds. Then `getAllEpisodesByPodcast` should return only the requested podcast's episodes, newest first. History rows joined by episode UUID should come back latest play first, each with the right podcast title and with `audioUrl` intact. That shows the renamed fields reach the right columns. A small mapper test could also check that `urlBanner` ends up in `bannerImageUrl` and the Firebase timestamp in `createdAtFirebase`.